The test helper that taps a bottom-navigation tab on the home screen breaks in two cases. It fails when the tapped tab is already shown and no intent is started. It also fails when another screen, such as the permission request, starts instead of the home screen. It can also hand back a tab fragment that is not actually visible. Tests need it to work for these cases and return the fragment that is really on screen.

Right now `tab` clicks the button and passes `shadowOf(get()).nextStartedActivity` straight to `newIntent`. It assumes exactly one started activity, and that it is the home screen. When the tab is already shown, nothing is started, so null goes to `newIntent`. When a permission request or some other activity starts first, the wrong intent is handed back. The wait checks only for some fragment of type F with a non-null view. It then returns the first F in the list, which could be a hidden, stale instance.

I'll drain every started activity with `generateSequence` and keep the last one whose component class is `HomeActivity`. I deliver it only if one exists. I run `executePendingTransactions` inside the wait. I capture the fragment that is both of type F and `isVisible`, so the check and the return value are the same object. Tests should cover three cases: tapping the tab that is already current, a tab that triggers the permission request, and confirming the returned fragment is visible.